The size-formatting method in CacheUtil assigns each formatted result to a local `str` and then immediately returns it. It does this in the KB, MB, GB and TB branches. This is needless noise that static analysis flags. The method should be tidied so each branch returns its result directly. The strings it produces must stay exactly the same.

The method scales a size step by step and stops at the first unit below 1024. In the KB, MB and GB branches it builds a BigDecimal from Double.toString of the current value. In the final TB branch it builds one from the raw double `t`. Each branch rounds to two places with ROUND_HALF_UP, appends the suffix, stores the string in a throwaway local `str`, and returns it. That local adds nothing, so I'll return the expression directly in all four places. This is a purely mechanical cleanup and the output text does not change.

I'm deliberately leaving the rest alone. The TB branch uses new BigDecimal(t) rather than Double.toString(t), and ROUND_HALF_UP is deprecated. Changing either could alter output or widen the scope, so both can be handled separately if wanted. This belongs with the other readability cleanups, such as the renamed BigDecimal locals in HomeProgressBar. A test should pin representative values to their exact strings, one per unit, including a case that rounds half-up.